The achievement-checking class is hard to read because every Firebase read callback names its snapshot parameter with an unclear label, param1DataSnapshot, instead of a descriptive name. The same kind of meaningless naming appears elsewhere in the app: storage references for profile pictures and an adapter's position argument. Anyone maintaining the many near-identical achievement branches has to decode the name each time. The names should say what the values are, in line with the usual Firebase convention, with achievement checks, point bands and awarding behaving exactly as they do today.

In VerifyAchivmentsByPoints, each branch attaches a one-shot listener with addListenerForSingleValueEvent. Its onDataChange walks the children of the incoming snapshot, looks for the key "Achiv", maps that child onto AchivmentsObject, and checks one flag such as isAchiv_3000pts, isAchiv_6000pts, isAchiv_12000pts, isAchiv_send_message or isAchiv_cftv. The point branches are chosen by ranges, for example 6000 up to but not including 12000, and 12000 or more with no upper bound. The named branches compare _name against string resources such as R.string.title_achiv_quest_5. In every one of these callbacks the snapshot parameter is called param1DataSnapshot.

That name is the problem. It says nothing about the value, it is unclear where it comes from, and it is repeated in about twenty copies of the same block. Since the blocks differ only in flag, setter, icon and title, a reader compares them line by line, and a noisy identifier makes that harder. I want the parameter called dataSnapshot, the name most Firebase code uses. I also want the loop header in each callback to iterate over dataSnapshot.getChildren(). The loop variable data, the "Achiv" key check and the AchivmentsObject mapping stay untouched.

The duplication suggests a bigger alternative: fold all these listeners into one helper that takes the flag getter, setter, icon and title. That would help, but it changes the structure of every awarding path at once, and the order of reads and writes in each branch would need rechecking. I am keeping this a pure rename so that behaviour stays exactly the same and the change is trivial to review. Consolidation can come later as a separate step.

The one real risk in a rename like this is shadowing. Inside an anonymous ValueEventListener, a parameter named dataSnapshot would hide any field or enclosing name of the same spelling. So I need to confirm that the class has no such member that a callback body currently refers to. I also need to confirm that every use of the old name inside each callback is replaced, including in the parts of the bodies after the flag check. The compiler will flag any leftover reference to param1DataSnapshot, but it will not flag a silent capture of an outer dataSnapshot, so that needs a look by eye.

The same cleanup belongs in the neighbouring files so the codebase is consistent. In MainActivity, the storage reference islandRef and its two getFile calls become profileImageRef. In Act_Msg and Act_PessoasMsg, mountainImagesRef becomes profileImageRef, matching what it points at: users/profile_image/<id>.jpg. In ContatosAdapter, the onBindViewHolder index iNeer becomes position, and every galleryList.get call, the new-message check, the image file lookup and the usrID extra switch over. Because position is final and captured by the click listener, the rename must cover that inner use too.

Since nothing functional should change, a test should pin the current behaviour rather than anything new. For a given branch, a snapshot whose "Achiv" child has the flag false should still lead to awarding. A flag already true should lead to nothing. A snapshot without an "Achiv" child should show and write nothing. The point-band boundaries, such as 6000 and 12000, should select the same branch as before. In the adapter, binding a row should still read the user at the bound position and pass that user's id to Act_Msg.